The view holders still cast every `findViewById` result to its view type, even though the lookup already returns the type the field needs. That leaves noisy, redundant code and lint warnings across the adapters. They should be tidied up with no change in behaviour.

In the ViewHolder constructor of GalleryMoreAdapter, each field (tvTitle, tvName, tvNumber, itemDyvideo, linearItem) is assigned from `view.findViewById(...)` with an explicit cast to TextView, ImageView or LinearLayout. `findViewById` is probably generic in the support/SDK level we compile against. If so, the target type is inferred from the field's declared type and the casts are redundant. Dropping them leaves each field bound to the same id. The cast simply happens implicitly, so a wrong view type would still fail the same way.

I'm doing this uniformly rather than only silencing the lint rule, because the same pattern runs through the other adapters. Those include SquareChannelHAdapter, HomeListAdapter, both discuss adapters and HistoryAdapter. Suppressing the warning would keep the clutter. I'll check that the build's compile SDK really provides the generic signature. No behaviour changes, so existing UI tests should keep passing. A compile check is the main guard.